The order list row binding still invokes the view model through old, vague names (onPriceLabelClick, onFeeClick, onOrderClick, getTagItemBind). Once MyOrderVM exposes names that say what each action does, these calls will no longer match and the row will not compile. The binding should call the renamed methods so that taps keep copying the order number, showing the income popup, opening the order link, and binding tags.

The click dispatcher in OrderItemBindingImpl checks that viewModel is non-null and then calls onPriceLabelClick(orderBean), onFeeClick(view, orderBean, itemPosition) and onOrderClick(view, orderBean) in three branches. In executeBindings it fetches viewModel.getTagItemBind() for the tag list. Those names describe the widget that was tapped rather than the action it performs. The view model is being renamed to say the action instead. The base binding is also moving to descriptive field names such as orderBean and position, and a nearby dialog view model is switching its binding calls to readable names. Once MyOrderVM's methods change, these four call sites break. So I map each one to its new name. The price-label tap becomes copyOrderNo, the fee tap becomes showIncomePopup, the order tap becomes openOrderLink, and the tag binding getter becomes getTagBinding.

I keep the arguments, the null checks and the dirty-flag logic the same. The tag-list lookup stays outside the 0x9 block, as the comment there requires. That way the tag list is still re-bound when only the view model changes. I still need to check the layout XML and any other callers of the old MyOrderVM names. A test should tap each view and confirm the matching method runs with the right orderBean and position. It should also confirm the tag RecyclerView gets the getTagBinding result, and that nothing crashes when viewModel is null.